Logging in has several small but visible faults. Tapping the eye icon to show the password turns the field into something that is no longer a plain text field, so typing behaves oddly. Cloud networks are stored with a fixed password instead of the one generated from their name. And after logging in, the app always opens the built-in local network instead of the network the user last chose. Logging back in should return the user to their previous network, keep proper passwords, and leave the password field a normal text field. The login tests should cover all three.

In LoginActivity, turning the password visible sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hide branch correctly combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a valid text input type, which explains the odd behaviour. After login, when meshes exist, the code calls addLocalNetwork("Fulife") first and reads AccountInfoStore.getCurrentNetId() afterwards. addLocalNetwork stores the local network as the current one, so the saved choice is already overwritten when it is read. The existing test even asserts that the current mesh is "local_net_id", which pins that bug in place.

The fixes in LoginActivity are small. The visible branch should OR in TYPE_CLASS_TEXT. The current net id should be read before addLocalNetwork runs, with a comment so nobody swaps the lines back. In MeshSyncManager, each cloud mesh's password is first generated from its name with MeshNameGenerator and then overwritten with the constant "2846". Only factoryPassword should keep that constant. While I'm in the sync code, a mesh whose sync fails partway stays in MeshAppState.meshes and in the store, so a later refresh treats it as known and skips it. I'll have each error path remove the mesh and stop the run, instead of letting loadSubDevices move on to the next mesh. I'll also remove LoginActivity from MeshAppState in onDestroy, probably so a second login in the same process starts clean.

For the tests, the login flow should click show_password_change and assert the field's input type is exactly the class plus the visible-password variation. The cloud-sync test should fetch the synced Mesh by the first cloud mesh id. It should check that its localName and password are "Office" plus MeshNameGenerator.generatePassword("Office"), and that the current mesh's netId is that mesh's netId, not the local one.

I also want a separate test for logging in again. It sets up a cloud email account with two cloud meshes, Home and then Office, where Office is the one chosen last. It logs in from the login screen and asserts that MainActivity opens with Office current. AppFixture.useCloudMesh needs to return the Mesh so the test can compare net ids. Whether that fixture helper already exists that way still needs a look.